The recommend feed in the find screen can show wrong or duplicated items, or crash, when the user refreshes or pages quickly. A slow response for an earlier page can land after the page has changed and get applied anyway. The comment-success toast can also crash once the fragment is detached. Stale responses should be ignored, and the toast should show without crashing.

The news-list request builds its skip from pageNum, (pageNum - 1) * 10, but the callback reads pageNum again only when it is handling the result. Pull-to-refresh or load-more can change pageNum while a call is in flight. An older response then gets parsed and merged as if it were the current page, which probably causes duplicates or a list that was just reset getting appended to. I'll capture the page into a local requestPage when the request is sent, and return early when it no longer matches pageNum. I'll put that check after the isInit getTopNews() call, so the top-news load still fires. Cancelling OkHttpUtils calls by tag would also work, but a page check is smaller and stays inside this method.

In the comment callback, Toast uses context and getString. Both depend on the fragment still being attached, and getString throws once it is detached. I'll use BaseApplication.getAppContext() for both. A test should fire page 1, move to page 2 before page 1 answers, and check that the late page 1 data is dropped.